The touch-controls selection screen's Compose content cannot reach what it needs from its fragment. That content reads the navigation arguments (for the earbud position), both activity-scoped view models and the analytics handler, under the names navArgs and analyticsHandler. In the fragment these are private and named args and analyticsLogger. The fragment should expose them under the expected names so the screen compiles and shows the panel for the right earbud.

Right now TouchControlsSelectionFragment keeps its injected logger as analyticsLogger. Its navArgs-delegated arguments are `args`, and the two activityViewModels delegates are private. The content that draws the panel is being rewritten as a plain @Composable function that takes the fragment. It reads fragment.navArgs.earbudPosition, fragment.touchControlsViewModel, fragment.deviceDashboardViewModel and fragment.analyticsHandler, and none of those resolve today. I'll rename the logger to analyticsHandler and the args property to navArgs, and drop `private` from all three delegated properties. I also need an explicit import of TouchControlsSelectionFragmentArgs from app.touchcontrols, since the generated class is probably not in this fragment's package.

The other choice is to pass the values into the composable from inside onCreateView. That would mean changing every content function's signature. The sibling fragments (MediaControls, PhoneControlsMuteUnmute) follow the same fragment-reference pattern, so they get matching renames and visibility changes in the same pass, and PhoneControls gets only the visibility change. Making the fields public is acceptable here: they are still lazy delegates, read only after the fragment is created. A test should open the selection screen with each earbud position in the arguments and check that the panel gets that position and the shared view-model instances.